The referral validate fragment and similar screens subscribe to their view model subjects with an unclear scheduler reference, `p4.b.e0.a.a_4`. Readers cannot tell which thread the work runs on, and it breaks against the real RxJava API. The subscriptions should name RxJava's IO scheduler in readable form, with the same behaviour as before.

In ReferralValidateFragment, the success, failure and error subjects each subscribe on `p4.b.e0.a.a_4`, observe on `AndroidSchedulers.mainThread()`, and go into `disposables`. That opaque path is unclear and probably stands for the IO scheduler, given how the same chains read elsewhere. Related files use the same odd form: `Schedulers.a_4`, `disposables.b(...)`, `p4.b.x.a.a.a()` for the main thread. So the fix is a consistent rename across the codebase, not a local tweak. Here I write `io.reactivex.schedulers.Schedulers.io()` fully qualified to match the sibling fragments. I don't add an import, since other files use the qualified form inline too. The `observeOn`, the consumers and the disposal setup stay the same, so threading behaviour should not change.

Other presenters and fragments need the same treatment, including the `disposables.add` rename and corrected imports. I still need to look at the remaining call sites. Any test only has to confirm the file compiles and that callbacks still reach the main thread.